PhysicalStopComponent passes raw integers where Android framework constants are meant. setMacaroonVisibility compares against 8 and calls ConstraintSet connect and clear with 3 and 4, and the bind path calls setMacaroonVisibility(8) and setNextTerminusVisibility(8). Comments exist only to explain what those numbers mean. This makes the layout logic hard to read and easy to break when someone edits it. The component should say what it means directly, with named visibility and constraint-side values, and its behaviour should stay exactly as it is today.

Today setMacaroonVisibility sets the macaroon's visibility, clones the constraints of stopDataContainer, then branches on whether the visibility equals 8, which is View.GONE. When the macaroon is gone, the stop label's top is tied to the container's top (side 3, ConstraintSet.TOP) and the city label's bottom link (side 4, ConstraintSet.BOTTOM) is cleared. Otherwise stop's top and cityView's bottom are tied to the macaroon's top and bottom. A comment above the branch exists only to decode these numbers, and the bind method has a similar comment about "passing 8".

I will replace each literal with its framework constant: View.GONE, ConstraintSet.TOP and ConstraintSet.BOTTOM. I will keep the comments that explain intent, meaning why the label is pinned and why the sections are reset before the entity branch, and drop the ones that only translate numbers. The constants have the same values, so the compiled behaviour does not change. I am not adding a local helper or an enum, because the framework names are already the clearest vocabulary. View is already used in this file (network.visibility = View.GONE), so its import is present. ConstraintSet is probably imported too, since constraintSet is a field, but I should confirm that.

The same cleanup of magic numbers is happening elsewhere, for example MATCH_CONSTRAINT, ANTI_ALIAS_FLAG and MODE_PRIVATE, so this fits the wider effort. To test it, I would check that after binding with the macaroon gone, stop's top anchors to the container and cityView has no bottom constraint. I would also check that setting the macaroon to VISIBLE or INVISIBLE anchors both labels to the macaroon. INVISIBLE takes the else branch, as it does now.